NepDistrict still calls its equality and list-building helpers through runtime.RuntimeChecks. Other classes such as Province, ProvinceAdapter and ProvinceViewHolder are moving to the shared o7.e_2 helpers, and DistrictTabHostFragment already imports o7.e_2. NepDistrict should use that same helper class, with equality and the static district and image lists behaving exactly as before.

Today NepDistrict.equals compares id directly, then compares englishName and nepaliName with runtime.RuntimeChecks.areEqual. The static block builds districts from allDistricts and districtImages from the boxed drawableIds array, both with runtime.RuntimeChecks.listOf. Province and the recycler classes are switching to o7.e_2 (a, e, g, h), so NepDistrict would be the odd one out. I swap each call for its o7.e_2 counterpart: areEqual becomes a and listOf becomes D. I prefer this to keeping a separate runtime helper class alive for one file. It is a call-site swap only; the order and contents of the arrays stay as they are.

The edge cases depend on what o7.e_2 really does. a probably needs to be null-safe like areEqual, because either name could be null. D has to keep the array order, because districtImages is indexed in parallel with districts (index 34 is Kathmandu). I still need to confirm both signatures. A test should pin down three things: equals with matching and with null names, districts holding 77 entries in the same order, and districtImages matching drawableIds one to one.